In the workflow editor, "Planversion übernehmen" asks for confirmation and then replaces the selected template with its plan version right away. The plan version's validity date is never used for the switch. A plan version should become the valid template on the server once its time has come. In the editor, the button should only switch the selected template between itself and its plan version, so that after a switch the template can get a plan version again and be edited. This lets changes be prepared in advance and take effect on schedule, with no one pressing a button at the right moment.

Today `SetPlanungWorkflow` works on a raw `Workflow`. On tree selection it walks from a plan version back to its predecessor and enables itself only for an abstract workflow that has a successor. In `actionPerformed` it shows a yes/no `JOptionPane` and calls `switchToPlanversion()` directly. So the takeover is manual and immediate. The plan version's `gueltigVon` plays no part in it, and nothing on the server acts on that date.

I want the server to own the switch. In `DataServer.checkDayChange`, guarded by `isServer()`, I call the workflow engine to make due plan versions valid before the day-change logic runs. The new test comment says the server looks once a minute, so the switch probably lands up to about a minute after the validity time. The editor action then becomes a pure toggle. It holds the selected `WorkflowWrapper`, enables itself when the wrapper says it can show a plan version, and calls the wrapper's toggle. The label shortens to "Planversion", and the confirm dialog, the translator field and the `Workflow`/`JOptionPane` imports go away. An alternative is to keep the manual button and also add a timed switch. That would leave two paths that replace the template, and the manual one could race the scheduled one, so I drop it. I still need to check that `canShowPlanversion` covers the case the old predecessor walk handled, where a plan version is selected rather than its template.

The awkward edge is a client that is showing the plan version when the server swaps it in. The wrapper has to notice and stop showing a plan version that no longer exists as such. Otherwise the toggle acts on a stale object. Toggling after the switch must give the template a fresh plan version to edit, probably a copy that carries the same elements.

The existing editor test, renamed to match, should pin this down. It creates the workflow, adds one element while the plan version is shown, and sets `gueltigVon` to the server date. It then polls the database for up to 75 seconds, every 500 ms, until exactly one 'Freigabetest' row exists with `is_planversion` false and one element. The generous wait covers the minute-long server check. Next it waits until the wrapper no longer reports `getIsShowPlanversion`. Then it invokes the action and asserts that the shown workflow is a plan version again with exactly one element. The old `antworte(null, YES_OPTION)` step goes, because there is no dialog to answer.